The runtime's application server class does nothing but hold the server preferences. Nothing reads a server configuration file and brings up the servers it enables, such as the RMI application server and the remote administration listener. Nothing stops them cleanly again either. The NT service and any embedding code have no way to start the servers described by a server.cfg and later shut them down. Shutting down should stop accepting calls, drop the client handles and close the namespaces' database connections. This should work both from the remote admin shutdown and when the process is stopped, so the server can really be run and tested.

Right now ApplicationServer has a single static method, setServerPreferences, which stores a ServerPreferences instance. Nothing turns a configuration file into running servers, and nothing tears them down. The NT service needs both. So does a test that starts an RMI server in-process with the example's server.cfg and talks to it through RmiApplicationClient.

I'll give the class a constructor that takes the cfg file name and a startServers method that takes an IApplicationServerContext. It sets the ServerPreferences file name and gets the IniFile through ConfigFileFinder. Then it builds ServerPreferences from that file, installs it, and creates the namespaces from the same file. If RMI is enabled, it installs GXSocketFactory on the object port when that port is non-zero, then starts RmiApplicationServer with the location, the name host and the is-name-server flag. If remote admin is enabled, it runs ServerAdmin on its own thread with the context. Failures are printed rather than thrown, since the callers are a service and a test harness.

I create the server by class name through reflection rather than with a direct `new`. The server classes are probably optional pieces, and this keeps ApplicationServer from linking to them directly. The constructor lookup has one edge case: the Boolean argument has to be matched as the primitive boolean, otherwise getConstructor won't find a constructor declared with a boolean parameter. Every other argument uses its runtime class, so location and name host must be non-null. Some servers' start blocks, so each server starts on its own thread named after the class. The instance goes into a static Vector first, so shutDown can find it even while start is still running.

shutDown is static because the context's stopServer and the NT service's stop path have no ApplicationServer instance to call it on. For each recorded server it prints "Stopping " plus the class name to stderr. The NT service test checks for exactly that line in the debug log, both after a remote admin shutdown and after the process is destroyed. Any server that is a java.rmi.Remote is force-unexported. NoSuchObjectException is ignored, so a second shutDown, or a server that never got exported, does no harm. After clearing the list, shutDown disconnects every server connection's handle through ServerConnectionManager, cleans up every namespace, and calls Application.cleanupElements. Calling it twice should be harmless, because the RMI test's context calls it and the AfterClass calls it again.

Other pieces have to line up with this. IStartableApplicationServer needs setContext and start. RmiApplicationServer needs a constructor matching (String, String, boolean). NTService needs to use startServers and shutDown, including from a shutdown hook so a destroyed process still logs the stop. ServerAdmin needs a constructor taking the context. DBConnectionManager.getServerConnections and the Namespace enumeration helpers need to exist with these shapes, so I should check them.

The tests should pin down four things. A client can find the server by name host after startServers and run remote procedures with commit and rollback. Remote admin command 1 closes the socket and leaves the log with the stop line. After that, a new RmiApplicationClient gets ApplicationServerConnectException. Destroying the process exits within the wait and logs "StopService..." followed by the stop line. Each test uses free ports written into a copy of the example cfg, so runs don't collide.